The bind-mobile success path still saves the login user through the old user-table path and fires the old session change notice. Other callbacks already persist the login user and notify listeners another way. This one should match them, so that a newly bound mobile is stored and announced in the same way.

Today, when binding succeeds and there is a cached login user whose loginType is not 0, the code sets mobile on that user. It then saves it via getDatabase().getUserTable().save(loginUser) and calls notifyUserInfoChanged() on the session manager. Sibling callbacks, such as the user-detail, user-update and head-upload ones, are moving to getDaoSession().getLoginUserDao() with saveUser/updateUser. The logout-style reset is moving to notifyUserUpdated(loginUser). If this file keeps the old calls, it probably won't build once the old accessors are gone.

I'll use saveUser rather than updateUser, because the old code called save here, and pass the user itself to notifyUserUpdated. The null and loginType guard stays as it is, and so does the final listener notification with TYPE_BIND_MOBILE. A test should check that a bound mobile is stored on the login user and that session listeners get that same user object.